The employee detail screen calls its friend and member endpoints at a hard-coded server address and context path, not at the app's shared base URL. Pointing the app at another backend, such as staging or a new production host, leaves this screen, and the other friend-related screens, still talking to the old machine. Related screens don't even agree on the host. Every request from this screen should go to the backend the rest of the app is set up for. The endpoint paths and request parameters should stay the same.

Right now EmployeeDetailsActivity builds six HttpClient.post calls with literal URLs. Each one carries a fixed IP, a port and the "/thingsapp" context, followed by the endpoint path. The paths are getMenberInfoByMenberId, friendFocus, cancleFriendFocus (used by two different methods), addBlacklist and deleteFriends, all under "/friends". The params, the activity argument and the HttpHelper.HttpListener callbacks sit around those literals, and none of them need to change. The only problem is where the requests are sent.

The cause is that these calls never use the project's shared base URL. The com.free.shishi.constants.URL class exists for this, and its BASEURL is probably the root other modules already append paths to. Because the host is baked into each call, switching environments means hunting through files for string literals. Some sibling screens already point at a different host from this one, which shows how easily the copies drift apart.

I'll import URL and build each address as URL.BASEURL plus the path, starting at "/friends/...". I considered adding a local constant in this activity, or a small helper that returns friend endpoints. A local constant would just move the duplication to the top of the file and still differ from one screen to the next. A helper would be a larger refactor than this needs. Plain concatenation at each call site is what the other screens will use too, so the whole set reads the same way and a reviewer can check each call quickly.

The main edge case is the seam where the base meets the path. The old literals include "/thingsapp" before "/friends". So this only works if BASEURL already ends with that context path and has no trailing slash. Otherwise I get a missing segment or a double slash. I still need to open the URL class and confirm its value matches. I'm not changing the endpoint names themselves, including the misspelled ones like "Menber" and "cancle", because the server exposes them under those names. The parameter keys, like "menberUuid", stay as they are for the same reason.

The same replacement has to happen in FriendsInfoActivity, NearlyPersonDataActivity and NearlyPersonCompanyDataActivity, which hit the same friend endpoints. SelectFriendsFragment hits company/addPersoon. Some of these use BaseNetApi rather than HttpClient.post directly, but the URL argument changes the same way. After that I should search the project for any remaining hard-coded host strings so no screen is left on a stale server. Anything I find outside this group needs its own look rather than a blind swap.

For tests, the thing to pin down is the final request URL for each action. For each of the six calls in this activity, the tests should check that the URL equals BASEURL followed by the expected "/friends/..." path, with exactly one slash at the join. They should also check that changing the configured base changes every request. A check that the posted parameters for each action are identical to before would confirm that only the destination moved.